The shared diff callback used by the gold delivery lists no longer matches the list models it compares. The delivery/orders list is now made of header rows and order rows, each order identified by its transaction. Cart product rows now carry their product data under a different field, and products are identified by product id or product code. As a result the callback fails to build, and the lists cannot tell which rows are the same item. Item identity must follow the current models so list updates animate and refresh correctly.

The callback picks its comparison by `caseIndex`. For cases 6 and 7 it casts both items to `ProductV2` and treats them as the same when `productId` matches or `id` matches. Case 8 casts the old item to `StoreItemListBase` and matches `DeliveryListItemHeader` rows by title, and `DeliveryListItemSealed` rows by `product.itemKey`. The fallback matches `CartListItemHeader` by title and `CartListItemProduct` by `product.id`. In `areContentsTheSame`, case 8 also casts to `StoreItemListBase`. The list models in the shared `store_item.list` package have been reshaped alongside the view models, so these types and fields no longer line up.

For case 8 the base type is now `DeliveryListItemSealed`. Its variants are `MyOrdersHeader`, which has a title, and `MyOrdersBody`, which wraps a body with a `txnId`. I compare headers by title and bodies by `body.txnId`. The transaction id is the natural key for an order row; the title would collide. A header and a body never match because each branch checks both sides' types. The `areContentsTheSame` cast for case 8 changes to the same base type. Cart product rows now hold their product under `data`, so I key them on `data.productId`. For products in cases 6 and 7, the second key becomes `productCode` instead of `id`. The OR is kept, so equal product ids still mean the same item.

An edge case needs a look. If `productCode` is nullable, two products that both lack a code would compare equal under `==`. That could merge distinct rows, and I should check how the field is populated. The comment above the product comparison still talks about `id` and should probably be reworded to match the new key. Call sites and adapters that build these lists with case index 8 or the cart case still need checking, to confirm they submit the new item types.

Tests should pin down the following. Two `MyOrdersBody` items with the same `txnId` but different other fields are the same item with different contents. Headers match only on equal titles. A header never matches a body. Cart product rows match on `data.productId`. Products in cases 6 and 7 match when either `productId` or `productCode` agrees.